The year list in generateYearList is built in a variable called lastFiveYears. It actually holds every year from 2020 up to the current year, so the name is misleading and could mislead someone maintaining it. The name should describe what the list really contains. Behaviour must not change.

generateYearList starts at 2020 and adds each year up to currentYear as a string. On API 26 and above, currentYear comes from Year.now(). Below that it is 0, so the list comes back empty. The local is named lastFiveYears, which suggests a fixed window of five. The loop has no such limit: the count grows by one every year, and a 2022 clock gives three entries. I'll rename the local to years. I won't change the loop to fit the old name, because the comment describes the 2020-to-now range as the intended behaviour.

This is purely a rename. The start year, the inclusive bound and the pre-API-26 fallback stay as they are. The same cleanup is worth doing in the YearsAdapter constructor, whose parameter monthsNum actually receives years. A test should confirm that a current year of 2022 yields "2020", "2021", "2022" in order. On older API levels the list should still come back empty.